The adapters in baselib look up their layouts and view ids through the AppResources indirection rather than the library's own generated R class. That indirection is unclear and adds a layer. They should use R directly. Rows and dialogs must inflate and bind exactly as they do today.

OrganAdapter inflates car_easy_default_role_item and finds tv_name and iv_image through the AppResources.LayoutRes and AppResources.IdRes holders. The other adapters, SelectedApplyerAdapter, UseCarPersonAdapter and DeptListAdapter, use the same holders. So does AppResources.StringRes for the deleteQuestion text in the confirmation dialogs. The resources themselves live in baselib, so com.obvoto.careasy.baselib.R already exposes every one of them. The AppResources indirection probably only mirrors those ids.

I'm going to swap the import to com.obvoto.careasy.baselib.R and map LayoutRes to R.layout and IdRes to R.id. StringRes becomes R.string. Every resource name stays the same. I'm not keeping AppResources as a forwarding shim, because that keeps the indirection I'm trying to remove. Any remaining users of AppResources elsewhere still need a look before it can go. Something subtle to consider: if baselib is a library module, its R fields aren't final, so nothing can switch on these ids. These call sites only pass them as arguments, so that's fine. A check should confirm each adapter still inflates its rows and that the views it looks up are not null.